UPI socket verification is built on an unclear socket wrapper whose methods have meaningless names. It should run on the standard Socket.IO client instead. Removing a listener must also undo its registration, even though each listener request creates a fresh adapter object.

Right now SocketEventAdapter implements an unclear interface, i.c.c.a_2.a_3, and its entry point is a method named a. The verifier keeps a SocketEmitter, and SocketEventTask calls methods on it such as b and a. I'm moving everything to io.socket.client.Socket. For the adapter that means implementing Emitter.Listener and renaming the callback to call. The body stays the same: it hands work to the UI thread through SocketEventTask only when the activity is non-null, not finishing and not destroyed. The call sites need changes too. SocketEventTask should use on and disconnect, and createSocketListener should return Emitter.Listener.

createSocketListener builds a new SocketEventAdapter on every call. So when teardown later calls socket.off with a freshly built listener, it would probably fail to match the instance that on registered, since the emitter looks up listeners by equality. I could cache one adapter per event instead, but overriding equals is simpler. Two adapters are equal when they share the same verifier, compared by identity, and the same eventType. hashCode returns eventType, which agrees with that equals. A test should register a listener, remove it with a new adapter for the same verifier and event, and check that it no longer fires. It should also check that an adapter from a different verifier is not removed.